In local-data (demo) mode, sign-in doesn't behave like a real server sign-in when the app is set to keep the login response in a file. The demo initial data, and the "Your evaluation of Lanbedex Self Service has expired." message, come back inline. The login handling looks for them in a file instead, so it never finds them. As a result, a demo user can't reliably sign in from the bundled assets, and an expired app doesn't show its message on the sign-in screen. Demo sign-in should reach the login screen the same way a server answer does, whichever setting is used.

Today both login entry points check isUseLocalData(). In that mode they answer either with the expired-app JSON or with the demo initial data, which carries pinAvailable. Both paths end in respondWithDemoDataJSON, which hands the JSON object straight back. When saveLoginResponseToFile() is on, a login's ServerResponse expects the answer to have been written to a file and looks for its location under HTTPUtil.RESPONSE_FILE_PATH. The inline demo JSON therefore never reaches it, which explains the broken demo sign-in and the missing expiry message.

I want the fix to stay inside the local-data branch: the demo answer should mimic what HTTPUtil does for a real login. I could teach the ServerResponse to accept inline JSON as well, but that loosens the contract for real server traffic only to suit demo mode. Instead I'll add a login-specific responder. When saveLoginResponseToFile() is off, it just calls respondWithDemoDataJSON as before. When it is on, it writes the JSON as UTF-8 bytes through fileCacheUtil.saveInternalFile, unencrypted, and responds with a small object holding only the file's absolute path under RESPONSE_FILE_PATH. I'm assuming the consumer reads an unencrypted file here, the way HTTPUtil writes one; that still needs a look. Clean-up of the file is probably handled by whoever reads it, and I should confirm that too.

The expired-app message is also sent from non-login requests, and those must stay inline. So I'll give respondWithExpiredAppMessage a boolean: the no-argument version passes false, and only the two login methods pass true. The JSONException handling stays as it is, wrapped in a RuntimeException. The UTF-8 import is needed so the file contents don't depend on the platform charset.

Tests should run in demo mode with use.local.data set. A sign-in with a user the server wouldn't know must still succeed from the assets. A later list request, such as payments, should still answer inline with date tokens replaced. With expiry.date in the past, submitting the sign-in form should fail and show exactly "Your evaluation of Lanbedex Self Service has expired." on the login screen. The test should clear both properties afterwards so later tests run in normal mode.